The generated binding classes, including the profile screen, set text through an unclearly named helper, `n.i.b.f.L`. No one can tell what it does without tracing it. I want these calls to use the standard data binding text adapter, so the binding code is readable and behaves in a known, documented way.

Right now `ProfileBinding` writes `email` into `nameView` when `dirtyFlags & 3584` is set. It writes `profileName` into `footerView` when `dirtyFlags & 3344` is set. Both go through `n.i.b.f.L(view, text)`. The name says nothing, but every call site passes a view and a text value, so it is probably a text setter. I am switching these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not calling `setText` on the view directly. The adapter probably skips updates when the text has not changed and passes null through as the binding expects. `ImageTextCardBinding` depends on that null handling. The dirty-flag checks stay exactly as they are.

The same swap applies in the other binding classes. In `RecommendedPlansBinding2`, the seek bar helper `n.i.b.f.K` becomes `SeekBarBindingAdapter.setOnSeekBarChangeListener`, with the same five arguments. After that I still need to check whether anything else references `n.i.b.f`. Tests should check three things: that binding a profile updates both text views, that null values clear the text without crashing, and that rebinding unchanged text leaves the view alone.